The shared recycler-list fragment base class keeps its loaded items and its adapter in fields with one-letter names, `g` and `h`. Every screen built on it, and every test that checks what a list loaded, has to read `list.g.size()` or `records.h`. That is hard to read and easy to confuse. It also does not match the base class's other fields, such as `mRecyclerView` and `mSmartRefresh`. The list data and adapter should have descriptive names in the same `m`-prefixed style. The change should alter no behaviour, and all existing list assertions should keep passing.

Across the test suite, list screens are checked by reaching into fields of the list fragment. Tests call `waitFor(() -> list.g.size() == 20)` and read items with `list.g.get(20).getTitle()`. They check emptiness with `list.g.isEmpty()`, and one asserts `records.h instanceof WithdrawRecordAdapter`. This pattern shows up for `ExpertAnalysisFragment`, `FinDataFragment`, `HourlyDataFragment`, `NewsFragment`, `FlowRecordFragment`, `MessageCenterDetailFragment`, `AiCustomerFragment` and the follow-order lists. The follow-order helper is typed as `BaseRecyclerFragment<?, ?>` and still reads `.g`. So `g` (the item list) and `h` (the adapter) are probably declared once on `BaseRecyclerFragment`. The same tests already use `mRecyclerView` and `mSmartRefresh` on these objects, which puts the two short names plainly out of step with the rest of the class.

I'll rename the fields in the base class to `mData` and `mAdapter` so they read like their neighbours. I could add accessor methods and leave the fields alone. However, the tests already touch the other base-class fields directly, and one extra style of access would only add noise. A plain rename keeps one convention and needs no new API surface. The generic parameters should stay as they are, so `mData.get(i)` still returns the typed bean. Calls like `getTitle()`, `getAmount()`, `getFee()`, `getNickname()` and `isReaded()` keep compiling without casts.

The main risk is reach. Every subclass in the app that reads or assigns `g` or `h` must move to the new names. This probably includes adapters built in `FlowRecordFragment`, which can return a `WithdrawRecordAdapter`, and list fragments that clear or append to their data on refresh and load-more. I still need to search the project for any remaining uses so that nothing keeps compiling by accident against a stale name. Any layout or reflection-based code that names these fields as strings also needs a look.

On the test side, every reference in MarketInfoTest, and in NewsTest, MoneyTest, MessageCenterTest, EventTrackerTest, AiCustomerFragmentTest and FollowOrderTest, switches to `mData` and `mAdapter`. The expected counts, titles and values stay exactly as they are. Those assertions already pin down what matters: paging from 20 to 21 rows, an empty list showing `base_empty_view`, and the withdraw records using `WithdrawRecordAdapter`. They should pass unchanged once the fields are renamed, and that confirms the rename is purely cosmetic.